The "我的" screen has two problems. The avatar upload posts to a hard-coded host, so it ignores the configured server and fails when the app runs against a different backend, such as a test server. The user/merchant pager should also work correctly as nested tabs inside this fragment.

Right now commitGoods builds its avatar-upload URL from a literal host string. Every other request probably goes through Common.getHostName(), so this one path can't be pointed at another backend. It should prepend Common.getHostName() to "/appuser/editUseravatar" like the rest. It's also worth a quick check for other literal hosts in this fragment.

The FragmentPagerItemAdapter for "用户版" and "商家版" currently gets getActivity().getSupportFragmentManager(). The pages are nested inside SettingFragment, which is itself one tab of the main activity. Using the activity's manager lets the inner fragments outlive or collide with their parent when tabs switch or the activity is rebuilt. getChildFragmentManager() ties UserFragment and MarketHelpFragment to SettingFragment's lifecycle. A test should open the "我的" tab, switch between the two pages and see their content. It should also check that an avatar upload reaches the configured server.